On the client search screen, if a second search fails because the network is down, the results from the earlier successful search should stay on screen. The user should get a toast, not a loading page that never clears and not an empty list. Salespeople often search with patchy coverage, and losing what they just found forces them to start over. I want this behaviour pinned down by a test so it cannot quietly regress.

Existing tests for SearchClientActivity check that searches filter rows by client name. None of them covers a failed request. The risk is that the search error path shows the StatusSwitchLayout's loading or request view, or clears the adapter, before the response arrives. When the call then fails, the user is left with a spinner or an empty list instead of the rows they already had. Whether the activity already handles this correctly still needs a look. I am writing the test to fix the expected behaviour either way. I will reuse the existing flow: store a client, open SelectClientActivity from the workbench entry "我的客户", tap layout_search_client, then follow into SearchClientActivity.

The test first makes one search that succeeds and waits until the list holds exactly that one stored name. Then it points HttpHelper.HTTP_URL at a local port where nothing listens, so the next search fails quickly at the network level. I could stub the response instead, but this way runs the real error path. I wrap that search in toastAfter, so the failure must show a toast and the test cannot pass by doing nothing. After it, three things must hold: the status layout's request view is not shown, the ListView is shown, and its rows still equal the earlier result. Changing HTTP_URL alters static state, so I need to check that ClientTesting resets it between tests. If it does not, later tests will break.